The "is the drawer open?" check is copied in several places in BaseActivity: the search-mode toggle, onPrepareOptionsMenu and onBackPressed. MainActivity does its own check by looking up the drawer layout by id and testing the START gravity. These copies can drift apart. Subclasses should be able to ask the base activity whether the drawer is open, so every screen answers that question the same way.

Right now BaseActivity calls mDrawerLayout!!.isDrawerOpen(mRelativeDrawer!!) inline in three places: before hiding the logo toolbar when entering search mode, when passing the drawer state to mOnPrepareOptionsMenu, and in onBackPressed. MainActivity overrides onBackPressed and checks findViewById<DrawerLayout>(R.id.drawerLayout).isDrawerOpen(GravityCompat.START). That asks about a gravity rather than the specific mRelativeDrawer view the base class uses. It only matches if that layout is the same one mDrawerLayout points at and the drawer sits at START, which I'd still want to confirm. I'll add a public read-only isDrawerOpen property next to closeDrawer. It wraps the same base-class expression, so the !! null assertions behave exactly as before. I'll use it in all three base-class spots and in MainActivity, then drop MainActivity's now-unused GravityCompat and DrawerLayout imports.

I'm choosing a computed property over a cached field because drawer state changes through user gestures, and a stored flag would need listener bookkeeping. Keeping the open/close logic in one place is the point. onBackPressed in the base class still calls closeDrawer on the layout directly, which is equivalent. A test should check three things. Back with the drawer open closes it and doesn't leave MainActivity or show its exit dialog. Entering search closes an open drawer. onPrepareOptionsMenu receives the real drawer state.